The account screen tests stand up the stub cloud server only after the test application already exists. The application builds its account clients at startup, and they read their cloud host from a system setting, so they start out without the stub server's address. Today the base class gets around this by discarding those clients and building new ones. The tests therefore never check the clients the application really makes. I want the stub server running, with its host published, before the application is created, and I want the account clients used just as the application sets them up.

Right now `AccountScreen.start()` runs per test. It takes the application from `RuntimeEnvironment`, then starts `CloudServer` on port 0 and sets `CommonApis.CLOUD_HOST_SETTING` to its url. Because the application is already made by that point, whatever clients it built at startup have the wrong host. That is why the method nulls `CloudNetController.instance` and `CloudSessionManager.instance` before calling `getInstance(app)`: it forces the clients to be rebuilt with the new host. `tearDown` later clears the setting and stops the server.

I want the server up before the application exists. Under the Robolectric runner, a static `@BeforeClass` method probably runs before the per-test application is created, so that is where I start the server and set the host property. The server becomes a static field, and a matching `@AfterClass` clears the property and stops the server. The class comment says each account test sits in a class of its own and runs in its own JVM, so one server per class is the same as one per test, and the static field carries no state from one test to another. With the host known at startup, I can drop the two instance resets and let `getInstance(app)` return the clients the application built. The order of teardown still works: `@After` waits for the cached executor's sync work to finish before the server is stopped in `@AfterClass`, so no sync call hits a dead server. `PaymentsTest.newProcess()` and the holder resets stay in `tearDown` as they are.

The existing account test classes should still pass without the singleton resets. That would show the application's own clients reach the stub server. If any test does fail, it probably means some singleton is built before `@BeforeClass` runs, and I need to look into that.